Today the main activity's robot screens keep their own dialog channel, separate from the one the app-level robot trader should send to. The app robot also is not built, so its dialog requests cannot go anywhere. Both need to share one app-wide channel so that every "setting locked" request waits in the same place.

Right now MainActivityComponent builds robotDialogs as a channel scoped to the activity, with scoped { EventChannel<Event2>() }. Its own comment notes that RobotTrading takes such a channel too, but the app graph does not build RobotTrading: robotTradingProvider just throws IllegalStateException. So two parts of the app would hold different channels for the same dialog requests. Since I am now building RobotTrading in AppComponent, the channel belongs to the app. It should be one scoped EventChannel there (robotDialogsProvider) that RobotTrading gets. The activity should hand out that same instance, not make its own.

AppComponent's providers are raw, untyped Providers, so the activity's Provider has to cast the result of appComponent.robotDialogsProvider.get() to EventChannel<Event2>, with an unchecked-cast suppress. I make it a plain Provider instead of scoped, because the app provider already caches the channel and another cache would add nothing. Nothing reads the channel yet, so requests keep piling up in it. I am updating the comment to say this. A test should check two things: the activity's channel and the one RobotTrading receives are the same object, and it stays the same across recreated activity components.